The table adapter for BusinessCacheModel, and its sibling adapters such as SearchHistory_Table, BuildResp_Table and RecentOrderModel_Table, are written against types and methods with names like i_2, c_2, g_2, v, y, j, b1 and f0. Nobody can tell from these names what a call does, and they do not match the public API of the DBFlow library the adapters rely on. The adapters should be written against DBFlow's real, readable API, with the same columns, SQL placeholder order and cursor reads as today, so they build against the library and can be reviewed and maintained.

BusinessCacheModel_Table maps a model with two string columns, key and value, where key alone is the primary key. Today it extends i_2, declares its columns as c_2 properties, collects them in an a_2 array, binds with statement.j, reads with cursor.b1, builds the primary clause through v.l1, i1 and f0, and checks existence through y.j().H(...).i1(...).S(wrapper). The meaning of these names is unclear. A reader has to guess that j binds a nullable string or that S runs a count query. Its sibling adapters have the same problem, so this is more than one file.

My plan is to map each call to the DBFlow name it stands for. The base class becomes ModelAdapter, the columns become Property<String>, the array becomes IProperty[], and the constructor takes a DatabaseDefinition. Binding uses DatabaseStatement.bindStringOrNull, reading uses FlowCursor.getStringOrDefault, and column-name normalisation uses QueryBuilder.quoteIfNeeded. The primary clause becomes OperatorGroup.clause() with and(key.eq(model.key)), and exists becomes SQLite.selectCountOf().from(BusinessCacheModel.class).where(...).hasData(wrapper). I also considered keeping the short names and adding thin wrapper classes named after them. That would keep the unclear layer and add indirection, and the adapters would still not read like ordinary DBFlow code. Writing straight to the library API is simpler and is what a reviewer expects.

The main risk is changing behaviour while renaming, so I am holding each method's order exactly. In bindToInsertStatement, key goes to start + 1 and value to start + 2. In bindToUpdateStatement, positions 1 and 2 take key and value and position 3 takes key again for the WHERE. In bindToDeleteStatement, position 1 is key. loadFromCursor still reads the bare names "key" and "value", while getProperty still normalises the name and then matches the backticked cases, throwing for anything else. I still need to confirm that bindStringOrNull handles a null key or value the way the old j did, and that getStringOrDefault returns null when a column is missing or null, the way b1 did. If either differs, a row with a null value could bind or load differently.

Other adapters need the same treatment, and they have their own detail. SearchHistory_Table has an int id bound with bindLong and an autoincrement saver, so it needs ModelSaver and AutoIncrementModelSaver. BuildResp_Table and RecentOrderModel_Table also need AutoIncrementModelSaver, and RecentOrderModel's id is a Long. Wherever the old d_2 import was used, it has to become the matching saver type. Further adapters probably share the pattern and need the same look. Anything that constructs these adapters or calls getProperty still needs checking so it passes a DatabaseDefinition and accepts Property as the return type.

Edge cases I am watching: getProperty called with a name that is already backticked, which quoteIfNeeded should leave alone; update where the key is unchanged, so the WHERE still finds the row; and exists for a key with no row, which must return false rather than throw.

A test should insert a BusinessCacheModel, load it back, and check that key and value land in the right columns. It should update value and confirm the same row changed, delete it, and check exists before and after. getProperty should return the right property for both "value" and "`value`" and throw for an unknown name. A null value should survive a round trip. The same round trip is worth running for the autoincrement adapters, to check that the id is assigned and bound as a long.